The bike and booking model classes, starting with BikePickup, mark their JSON keys with an annotation whose name, b.b.c.a.c_2, is unclear. Gson's standard field-naming annotation is wanted instead, so the JSON-to-field mapping is readable and reliably honoured when responses are parsed.

BikePickup tags each of its ten fields with c_2 and a key string: bikeId, cost, dropoffParkingLotId, parkingLotId, pickupParkingLotId, rentalId, startDate, state, stopDate and userId. Here every key matches its field name, so default Gson naming would already line up. It is unclear whether Gson treats c_2 as a naming annotation at all. That matters most in classes like BookingDetails, where bookingId maps to codeBoooking and state maps to stato. I could simply drop the annotations in BikePickup because the names match. I would rather keep explicit Gson annotations so all models stay consistent and a later field rename cannot silently break parsing.

This is a mechanical swap of the import and every annotation, with the key strings kept exactly. The same swap goes in the sibling models, including the fully qualified use in Segnalazione. BikeParkingLot also implements an unclearly named b_2 interface for map clustering, which should become the maps utility's ClusterItem. A test should deserialize sample JSON into BikePickup and check that every field is filled. A matching test on BookingDetails should confirm that the renamed keys map correctly.